The shared photo selection list on the folder photos activity can be reached in two ways: as a property whose JVM getter has been renamed, and through a separate hand-written accessor function that returns the same list. The adapter for the folder list goes through that accessor with an explicit Companion reference. This is confusing and easy to get wrong. There should be one plain Kotlin way to read and change the selected list, with selection, deselection and counting working exactly as they do now.

Today the activity's companion object declares `selected_list` and also a function `getSelected_list()` that returns it. Because a Kotlin property's default getter would have that same JVM signature, the property's getter is renamed with `@get:JvmName("get_selected_list")` so the two don't clash. The adapter's `selected_count`, `is_selected_file`, `remove_selected` and `add_selected` all call `Activity_List_Folder_Photos.Companion.getSelected_list()`, which is a Java-style call from Kotlin code. The extra function exists only to keep a getter-like name, and the annotation exists only because of that function.

I plan to delete the accessor function and the annotation, and have the adapter use `Activity_List_Folder_Photos.selected_list` directly. I could keep the function and just drop the `Companion.` qualifier, but then the JvmName workaround would stay too. With the function gone, the property's default getter takes the `getSelected_list` name again on the JVM, so no renaming is needed. The behaviour does not change. It is the same `ArrayList` instance. Matching is still by `getFile().getAbsolutePath()`, removal still breaks right after `removeAt(i)`, and `add_selected` still skips duplicates.

Anything else that calls the removed function from Kotlin, or `get_selected_list()` from Java, will stop compiling, so I need to search the project for both names and update those callers. A test should check that `add_selected` with two items that share an absolute path stores only one, that `is_selected_file` and `selected_count` reflect that, and that `remove_selected` removes the matching entry and leaves the others in the list.